The home menu never loads: fetching the latest menu always returns nothing, so the section and menu stores stay stale or empty. The device service is now available, so the menu fetch and the device-service wiring in the dependency provider should be switched back on.

Right now DependencyProvider's `get()` reads the first four providers and the dispatcher from `sixthProvider`, but the line that reads `fifthProvider` as a DeviceService is commented out, and so is its import. The `ServiceSetup` construction that needs `deviceService` is still commented out under a separate marker (P04). On the repository side, `fetchLatestMenu` returns null outright, and its comment says it waits on P05. So nothing ever calls `menuDataSource.loadHomeFeed()`, and neither store is refreshed.

I am restoring the DeviceService import and the typed fetch from `fifthProvider`. The `ServiceSetup` return stays under the P04 comment, because enabling it probably depends on other pieces that still need a look. In the repository I am reinstating `queryRetry(3)`, which refreshes and repopulates the section and menu DAOs only on a non-null result. A test should check that a null result leaves both stores untouched and that a successful result replaces their contents.